Several UI and audio call sites pass bare numbers where the Android framework has named constants. Examples are -1 and -2 for layout sizes, 53 for popup gravity and 3 for the audio stream, and comments have to explain each one. In LyricsFragment, the lyrics view's large and small layout params are built this way. These should read as the framework constants, with no change in behaviour, so the code is clear without the explanatory comments.

In LyricsFragment, the lrcView layout switches on isLargeLyrics. Large mode builds RelativeLayout.LayoutParams(-1, -1), and small mode builds RelativeLayout.LayoutParams(-1, -2) with ALIGN_PARENT_BOTTOM. A comment above them explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the values are just unreadable without that comment. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to exactly the same ints, and drop the decoding sentence while keeping the part about margins and the search button. I prefer the RelativeLayout-qualified names here because the params type is already written out, and no new import is needed.

The same cleanup applies elsewhere. The setWindowHeight(-2) calls in the dialog fragments become ViewGroup.LayoutParams.WRAP_CONTENT, and the PlayPagerAdapter page and cover params become MATCH_PARENT. The MusicPopupMenu height becomes WRAP_CONTENT and its gravity 53 becomes Gravity.TOP | Gravity.RIGHT. In EqualizerController, stream 3 becomes AudioManager.STREAM_MUSIC and the dialog heights become WRAP_CONTENT. Files that don't yet import ViewGroup or Gravity need those imports, and comments that decode numbers should be reworded. Because the constants are compile-time equal, behaviour stays identical. A test could check that the small-mode params are MATCH_PARENT by WRAP_CONTENT with the bottom rule, and that large mode is MATCH_PARENT in both dimensions.